The measure code in TouchableGroup and its subclasses relies on unexplained magic numbers and bit shifts for measure-spec modes. It also uses misleading local names: a value holding a size is called a "mode". This makes layout code hard to read and review. Express the intent directly, with no change in behaviour.

In TouchableGroup.onMeasure, each incoming spec is masked with 0x3fffffff, which keeps only the size bits. The results are stored in locals called mWMode and mHMode, but they are sizes, not modes. The exact specs are then built by OR-ing in 1 << 30. That value equals MeasureSpec.EXACTLY, so the code is correct but opaque. I'll rename the locals to width and height and use MeasureSpec.EXACTLY in place of the shift.

I'm keeping the 0x3fffffff mask so the bits stay identical to today. MeasureSpec.getSize would express the same thing, but the aim here is readability with no behavioural risk. PanelBase has the same pattern: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0 for ACTION_DOWN in dispatchTouchEvent. Those spots, and their comments that explain the raw numbers, should switch to the named constants too. Other files probably need a look for similar literals. A test should check that the specs passed to measureChildren and to the popup's measure call are the same as before.